The response models expose their payload through an accessor named isData(), even though it returns a shift id, a queue string or a Boolean, not just a yes/no. The name misleads readers. The accessor should follow normal getter naming, with every screen that reads it still working as before.

In RetailActivity, the open-shift callback casts the response to DefaultResponse and reads isData() three times. It checks whether the value is an empty string. In both branches it stores the value with userManager.setShift. Then it dismisses the dialog and shows a toast, and only on a non-empty value does it also set the button text. The is- prefix suggests a boolean, but DefaultResponse returns a String. AddOrderResponse's generic accessor returns a Boolean or a queue string depending on the call. That is why I'm renaming the accessor in both models rather than adding a getData alongside the old one and leaving two names for the same thing.

Because the old name goes away, every caller has to move in the same step. That covers this activity, LoginActivity, both MainActivity classes, ProductDetailActivity, NewSeatActivity, SplitBillActivity and OrderFragment. Comments that mention isData need updating too. Behaviour stays the same, and an empty string is still saved as the shift. A compile, plus a check that opening a shift still flips the button only on a non-empty id, should cover it. getData() can still return null, and this class has no null check, just as before.